When a file is copied from a content URI into the app's cache, an exception partway through the copy leaves the input stream and the output stream open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens `inputStream` from the content resolver, builds the target file under `imageDir` or `otherDir`, and reads into `buf` until `read` returns a value that is not greater than 0. It then calls `inputStream.close()` and `outputStream.close()` by hand before returning `getCopiedUri`. If `read` or `write` throws, control jumps to the `catch (e: Exception)` and neither close runs, so the descriptors stay open until the stream objects are garbage collected.

I could add a `finally` block, but both streams would then have to be declared outside the `try` as nullable, which is clumsy. Kotlin's `use` is simpler. I'll wrap the body in `inputStream.use` after the null check and run the loop inside `outputStream.use`. That way each stream closes on both the normal path and the exceptional one, including the early `return`. The explicit close calls then go away. A test should make the copy throw mid-stream and check that both streams end up closed.